UI code has no way to reach the game view that is running. It cannot get at the screen now showing, or at the text-cell padding for the current render scale. The tutorial arrow's pulse check is also wrong: it asks the game manager whether it is "ready" and looks at its `screen`. It should ask whether the manager is idle, and skip the arrow whenever the selected element is a message box. With that fixed, the hint arrow appears only when the player can act on it.

Right now `GameView` keeps no handle to itself. It exposes neither the active scene nor any padding value, so widgets that want the running view, the current `GameClient` scene, or a scale-aware gap have nothing to read. The tutorial-arrow block in `renderFrame` shows the arrow when `cursor.visible` and `GameManager.isReady()` are both true, and skips it when `manager.screen` is a `MessageBox`. The intended state is the idle flag and the `selected` element, so the condition checks the wrong things.

I'll keep a static reference to the view and set it first thing in the constructor, so it points at the most recently made view. That also means it is assigned even if `init()` throws. I won't cache the scene once. Instead I'll read `GameData.messageBox` into a public field at the start of every `renderFrame`. The scene gets swapped through `setScene`, for example by the network handler's posted dispatch, and a per-frame refresh keeps the field current without each caller going through `GameData`. The padding will be a public int that `updateQuality` sets to `GameData.scale` after the clamping, so it always matches the clamped scale. It defaults to 1 until `updateQuality` runs.

There are edge cases. The accessor returns null before any view exists, and the scene field is null until the first frame has run. Callers that used to reach the hint arrow or quest target through other paths probably need a look, since several of those references are moving elsewhere. A test should check three things: that spacing equals the clamped scale after `updateQuality`, that the scene field equals `messageBox` after a frame, and that the arrow is drawn only when the manager is idle and its selected element is not a `MessageBox`.